The group-person screen for activating a tourist's contract carries its own full copy of the contract-activation submit logic, duplicating what the travel agency's activation screen already does. Both screens should submit activations the same way, so fixes in one path reach the other.

Right now the agency activity's private submit() reads the contract number, phone and price straight from its own ButterKnife fields. It checks that all three are non-empty, reads the member ID via RxSPTool, and sends the request through AgenceService. GroupPersonActivateActivity repeats nearly all of this through GroupPersonService. The group-person layout binds different EditText IDs, so a subclass cannot reuse submit() as written, because the agency fields would not be its views. I'll make submit() protected and have it take the three EditTexts as parameters. The agency onViewClicked passes its own fields, and the subclass passes its groupperson_* fields. Overridable getters, like the pattern SuggestActivity uses with contentEdit(), would also work. But for three fields and one call site, parameters are simpler.

The subclass then drops its own service call and imports and extends AgenceActivateContractActivity. One thing needs a look: ButterKnife's generated binder for the subclass probably also binds the parent's required views and @OnClick IDs, and those don't exist in the group-person layout. Routing group-person activations through the agency service is also a behavioural change, and the backend should accept it. A test should check that the group-person screen submits its own field values, and that nothing is sent when any field is empty.